Three problems in the live room. First, a question the user asks shows up twice in the Q&A list: once as the local copy and again when the server echoes it back. Second, the feedback form is recorded as done for a live as soon as it opens, so closing it without submitting means it is never offered again. Third, a question asked in the room should also appear in the public chat, with the user's avatar alongside the text, so others in the room see it.

The ask handler creates a UUID, sends it with `mPlayer.question(strId, origin)` and immediately adds a local `QuestionItemBean` under that id. When the room's `onQa` callback fires, it drops only entries with an empty `userId` and adds everything else, so the user's own question comes back and gets added a second time. I'll filter in `onQa`: when `isAnswer` is false and `userId` equals `String.valueOf(mPlayer.getSelfInfo().getUserId())`, return early. I'm checking `getSelfInfo()` for null first, since it may not be set yet. Answered entries for my own question still go through, so the answer reaches the list. I don't want to match on the question id, because I can't confirm that the server echo carries the same id I generated.

In the feedback popup, `isFeeded = true` and `TGConfig.setIsFeedBack(liveId, isFeeded)` currently run straight after `feedBackPopupWindow.show()`. That means dismissing the form also suppresses it for that liveId. I'll move both lines into `onCommit`, ahead of `presenter.sendFeedBack`, so only an actual submission marks the live as done. The dismiss path keeps whatever it does now. I still need to check whether anything else reads `isFeeded` while the popup is open, for example to avoid showing it twice.

For the public chat I'll call `mPlayer.chatToPublic(text, null)` right after sending the question. I'm using `text` rather than `origin` because that is the variant meant to carry the avatar. I should confirm that the public chat echo isn't itself added to the Q&A list. Tests should cover: my own unanswered question appears exactly once, someone else's question still appears, an answer to my own question is shown, closing feedback without submitting offers it again next time, and submitting does not.